Several classes still reach the ASCII text helper through the older CodePage type in app.forms.lib.core.system.text. That includes PageContents, the font metric parsers and lexers, the binary writer and the cipher label code. The goal is for all of them to get ASCII encoding and decoding, and lookup of an encoding by name, from the one shared text-encoding API instead. Behaviour and output bytes must not change.

PageContents turns pendingRef and streamRef into bytes by calling CodePage.getAscii().encodeString when those references are set. Otherwise it returns an empty array or builds the bytes from the stream lists. The same CodePage entry point is used elsewhere. The font parsers use it to build start and end byte patterns such as "StartComposites", "\r\n" and "{". PsLexer and ProcedureScanner decode single bytes with decode. BinaryWriter uses getCodePageByName, and the TLS-style label code encodes labels with it. I'll point every caller at Encoding in app.forms.runtime.compat.system.text. That means encodeString stays as is, decode becomes getString, and getCodePageByName becomes getEncodingByName. I'm not adding a shim that keeps both types alive, because two parallel APIs would leave the callers split.

The call sites should be switched one for one, so pattern matching and PRF labels produce the same bytes as before. The order of the CRLF patterns has to stay as it is. Other users of CodePage probably exist and still need a look. Tests should pin down the bytes for pendingRef and streamRef, single-byte decoding in the lexers, and encoding by name in writeEncoded.